Some entries in the app's reading lists can point at a PDF or HTML page that is not actually packaged in the app. When a user taps such an entry, the screen stays blank or fails to load. We want a check that fails whenever any list entry, in the PDF lists or the quiz list, refers to an asset that does not ship with the app.

The test class already has helpers. `start` launches an activity with an optional extra. `pick` opens the screen behind a list position. `pdf` and `page` read back which PDF or web page that screen loaded. The existing test only covers a few hand-picked cases, such as unknown names giving an empty PDF and an out-of-range story key giving a null page. Nothing walks every entry, so a typo in a string array or a missing asset goes unnoticed until someone taps it.

I'll add one test that loops over `List`, `List2` and `mcq`. For each, it reads the length of the string array behind `activity.items`, then picks every position. For `mcq` the result is a WebView URL, so I strip the `file:///android_asset/` prefix to get an asset path. For the others I use the PDF name. The test asserts the name isn't empty, since empty is what `pdf` returns for an unknown entry. It then opens the asset through `getAssets()`, which throws if the file is missing. This treats `mcq` as a subclass of `List` with an `items` field, which probably holds but I should confirm. I need an `assertFalse` import and `Arrays`.